On the newer topic page template, a topic can have more than one row of the same kind: two background banners, two picture-grid columns, two "about" lists, or a second live carousel. Today only the first row of each kind gets its own content. Later rows either show the first row's items or stay empty. Tapping an ad row whose topic has no items can crash the page. Every row should show its own items, and an empty ad row should do nothing when tapped. The banners should also keep turning forward from their last page to their first.

In this adapter, each kind of row keeps one shared object in a field: `contentView` for the background `TopicBannerView`, `gridAdapter` for the column grid, `listAdapter` for the about list, and `bannerView` for the live `BannerViewTo`. `bindBackground` builds `contentView` only when it is null, from whichever background row is bound first. Later binds re-add that same view. The grid and about setups work the same way: they set a layout manager and adapter only when the field is null. So a second column or about row's own RecyclerView never gets a layout manager or adapter and shows nothing. A recycled holder keeps whatever the first row put there. `bannerView` is reused across binds, and only its items are reset.

Re-adding one view into a second holder's container is also risky. `removeAllViews` clears only this holder's container. If the shared view still sits in another holder's container, `addView` probably fails because the view already has a parent. That applies to both `contentView` and `bannerView`.

The fix I want is to build these per bind. `bindBackground` builds a fresh `TopicBannerView` from this row's items each time. The column row sets its own `GridLayoutManager` (2 columns, auto-measure) and an adapter over its own items. The about list gets its own horizontal `LinearLayoutManager` and adapter. The live row gets a new `BannerViewTo`. The fields stay, but they only hold the last one made, because the tab listener and other callers still refer to them. I am not turning them into per-holder maps. I could cache the view per holder and call a setter on it, but `TopicBannerView` takes its contents in the constructor. Rebuilding on bind is simpler and matches what the live row already does with `setTopicItems`. `listAdapter`'s `bindItem` reads `listAdapter.data` rather than the captured items so that tab switches show up. That field reference deserves a look once several about rows each own an adapter.

The ad click listener calls `items.get(0)` unconditionally. That throws on a row with an empty or null item list, so I guard it. With no items, the tap opens nothing.

The banners need a look too. The rows are now rebuilt, so the live carousel and the background banner actually run their auto-scroll on fresh instances. `TopicBannerView`'s task wraps at `indicators.size() + 1` back to 1. I want it to run through 0 to `indicators.size() - 1` and wrap to 0. `BannerViewTo` and `BannerView` have a copy of the first page after the last one, as well as a copy of the last page before the first. From the last page, their counters should step forward onto that copy rather than jumping back to 1. So the wrap moves to `dots.length + 2`, and the pager swaps the copy for the real first page once it settles. `BannerView`'s doc comment should say this: with 3 dots it runs 2, 3, 4, then 2.

For tests, I want a page on the new template (topic "2001206") with repeated row types. Each background row should show its own first caption, "Hot 1" and "Hot 3". The second grid should list only its own "Hot 4". The second about list should show "晚风" and "远方". The live carousel should show "宁夏卫视". Clicking the empty ad's `char_ad` should start no activity. On the existing topic test, advancing time should move the banner and the live carousel to their next pages. Another turn from the last page should move the live pager's scroll forward, past the last page rather than back, and then settle at the first page's scroll position. The home banner test should check the same scroll position after wrapping.